The home screen's view model no longer compiles. BaseViewModel and AdSectionViewData have moved to new packages, but this file still imports them from their old locations. The file needs to build against their current homes so the buying module's home screen works again.

This view model imports BaseViewModel from au.com.sollatra.basemodule.util.viewmodel, with a lowercase "viewmodel". It imports AdSectionViewData from shared.mobile.common.feature.ui.sections.ads. The shared view model now lives under util.viewModel, with a capital M, and other view models are being pointed there too. One of them is moving from util.base. Package names are case-sensitive, so the lowercase path no longer resolves. The ad section view data type is now under au.com.sollatra.basemodule.viewdata.projectretail.section.doubleclickad.

The smallest correct fix is to repoint both imports. Adding aliases or keeping a copy at the old paths would leave two homes for the same type.

Some other imports here look unusual and still need a check that they resolve: resource.Resource, app.home.HomeDataViewMapper, and extensions.empty in a sibling file. I also need to confirm that the moved BaseViewModel keeps the API this class relies on. The check that matters is that the buying module compiles and the home screen's ad sections still render.